The payment confirmation sheet sends its screen analytics event through a class named ScreenPackagesPaymentConfirmationEvent. That class is being renamed to ScreenPackagesPaymentConfirmation, and the sheet must follow so it still compiles and keeps reporting the same screen event.

In PaymentConfirmSheet, the branch for external payment methods binds the card buttons. It then forwards a ScreenPackagesPaymentConfirmationEvent built from paymentSource through EventDispatcher.Analytics.forwardEvent. Internal methods send no screen event. The analytics events package is dropping the "Event" suffix from this class name, so the import and the constructor call here both have to use ScreenPackagesPaymentConfirmation. The call stays forwardEvent with the same paymentSource argument and at the same point after bindCardButtons. The analytics behaviour should not change, and the internal path must still send nothing.

A renaming of EventDispatcher methods, not event classes, runs through many other screens. I only update the reference here and keep the call unchanged. I still need to check that no other code refers to the old class name. A test should confirm that building the view for an external method dispatches exactly one ScreenPackagesPaymentConfirmation carrying that payment source, and that an internal method dispatches none.